The parameter null checks in this semantics describer (every switch case, plus the AnimatedContent and DisposableEffect receivers) go through `c7.k_2.g`, a helper whose name says nothing about what it does. It also takes the parameter name first and the value second, which is easy to read backwards. The same pattern repeats across many composable callbacks. I want these checks to use the standard Kotlin runtime null-parameter check, so a reader sees at once that a parameter is being guarded. The guarded values, the reported names and everything each case does afterwards must stay the same.

Each case in `SemanticsDescriber.invoke` starts the same way. It casts `obj` to the receiver type it expects and calls `c7.k_2.g` with the parameter's name (such as "$this$semantics", "it", "$this$AnimatedContent" or "$this$DisposableEffect") followed by the value. Only then does it do its real work: setting labels and states through `I0.v_2.f`, `m`, `n` and `l`, choosing a pair element, building an animated-content transform, or returning a disposable. The `c7.k_2` name is unclear. From how it is used, `g` is probably a not-null check on a parameter that reports the given name, but nothing at the call site says so.

The trouble is readability and consistency. A guard line looks like an arbitrary static call, and its name-then-value order is the reverse of the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`. I will call that intrinsic directly in every case and put the value first. It states its purpose in its name. The alternative the code suggests, keeping `c7.k_2` and renaming it, would still leave a project-local wrapper around a check the standard library already provides, and the argument order would still differ from the usual one. So I am removing the indirection rather than renaming it.

The swap is mechanical, but details matter. Each name string must carry over exactly, "$this$semantics" and the rest, because it is the text that shows up when the check fails. In cases 13 and 22 the cast is written inline inside the call (`(n.m_2) obj` and `(DisposableEffectScope) obj`), and I keep it that way so the cast still runs before the check. A wrong type therefore still fails at the cast. A null passes the cast and is caught by the check. Case 6 guards a `ValuePair` under "it" and then returns `pair.second` when `$isLoading` is true and `pair.first` otherwise. That selection must not change, nor the other cases' orders of `I0.v_2` calls or their label strings.

One thing needs a look: the exception type. The Kotlin intrinsic probably throws a NullPointerException in current runtimes. If `c7.k_2.g` threw something else, such as an IllegalArgumentException, then any code catching that specific type would behave differently. I will check what `g` throws and whether anything catches it before I treat the change as behaviour-neutral.

This is not limited to one file. The same pattern appears in `AnimatedContentTransition`, `ChartDisposableEffect`, `TrackStateEffect`, `SemanticsLambda`, `WebViewFactory`, `SpeedToggleHandler`, `SettingsCallback` and `ContentSlot`, and those need the same order-swapping rewrite. `WebViewFactory` also calls `c7.k_2.d(inputStream)`, which is probably a plain non-null assertion and maps to `Intrinsics.checkNotNull`. `ContentSlot` guards the result of `scaleTransition.f()` under "$this$animateFloat", which must be kept. After that, I will search for any remaining uses of `c7.k_2.g` and `c7.k_2.d` so the codebase ends up with one convention.

A test should pick a few `switching_field` values and pass null for `obj`. It should assert that the call throws and that the message names the expected parameter, for example "$this$semantics" for a semantics case and "it" for case 6. For non-null inputs it should confirm the results are unchanged. For case 6, true should return `second` and false should return `first`. A semantics case should show that `$isLoading` still picks labels such as "Pause" versus "Play". That shows the swapped argument order did not mix up the value and the name.